When a zip archive has a loose top-level .xml file that comes before the main entry, the reader takes that loose file as the document. It then ignores the real main entry, which appears later. The main entry should always win when it is present. Any top-level XML that was picked up earlier should still be available as an ordinary resource and not be lost.

The loop over zip entries picks the document only while xml is still null. The first entry that is either XMLZipWriter.MAIN_ENTRY or a top-level name ending in ".xml" with no '/' gets read, checksummed and parsed. After that, later candidates are skipped. So the zip's entry order decides which document is used, and a stray top-level XML placed before the main entry hides it. I want the main entry to take over whenever it turns up. That only applies if the current document isn't already the main entry, which is why I track the chosen name in xmlName. The fallback rule still applies only when nothing has been chosen yet.

When I displace an earlier pick, I extract its bytes through extract and record them in resourceMap, as a File or a URL depending on resolveFiles, unless isSkipped says not to. I also reset the CRC before updating it, so the checksum covers only the final document. I assume the later parse overwrites whatever the earlier one built, but that still needs a look. Tests should cover a loose .xml placed before the main entry, the reverse order, and a duplicate main entry, where the first one should be kept.